The push-ads example in PPSPlatformExample now fails or hangs. It polls until a notification shows up, but the service now schedules the notification for tomorrow when today's `next_open_time` hour has already passed. With `next_open_time` 0, no notification appears during the test. The example should deterministically wait for the service's fetch and timers, then fire the scheduled notification, so it still prints the notification text and target URL.

At present, the example builds MimeLinPushAdsService from the started intent and throws away the controller. It then calls `PPSTestDevice.idleUntil` until the NotificationManager shadow holds a notification. That only worked while a past date fired the timer task at once. The service now moves a past `next_open_time` to the next day, so the wait would time out. I also can't just idle longer, because the notification is truly a day away. So I keep the service instance via `.get()` and call `PPSTestDevice.awaitTimers(service)`. That helper waits for `mThread`, then drains both the `t` and `timer` Timers with a latch task, which guarantees the config fetch has finished and `timerTask` is set. Then I run `timerTask` directly through `PPSTestDevice.field`, which posts notification 564 synchronously.

This mirrors what MimeLinPushAdsServiceTest now does, since both share the helpers in PPSTestDevice. The example needs a `java.util.TimerTask` import for the cast. The `idleUntil` polling line goes away. A short comment explains why the task is invoked by hand. If the fetch failed, `timerTask` would probably be null and the cast-and-run would throw, so it is worth confirming that the server publish happens before start.